The list screens built on the shared smart-refresh base classes each call their response-checking and list-extracting overrides by a different name. Examples are checkResultFlags, getStatusFlags, parseSuccessFlags and checkResponseCodes, with extractItems and parseItems on the extraction side. The base contract should have one consistent name per hook, so every screen overrides the same methods and is easy to read and maintain.

In IMSearchGroupUserActivity, checkResultFlags returns a pair of flags. The first is true for codes 1 and 20002, and the second (isNoInGroup) is true for 20004. A null entity clears both. extractItems builds an item list from the entity's data. Other subclasses of BaseSmartRefreshActivity and BaseSmartRefreshFragment implement the same two hooks under assorted names: getStatusFlags, getResultFlags, parseSuccessFlags, checkResponseSuccess, checkResponseCodes, parseItems and extractItems. That is hard to follow, and the base classes probably need to agree on one abstract signature. I am settling on checkResponse and extractList everywhere.

This is a pure rename, and each method body stays exactly as it is. The @Override annotations should make the compiler catch any subclass I miss. I also need to look at the base classes themselves and any direct callers. A couple of related files also need type adjustments: the uid is wrapped with String.valueOf, and userImId becomes a String. Tests should confirm that the flag semantics and null handling are unchanged after the rename.